When a sneaking admin with shop.npc.remove right-clicks one NPC and then a different NPC, the second click removes that NPC with no prompt of its own. Each NPC should need its own confirming second click, so that no NPC is deleted by accident.

Today NPCEvents keeps a confirm list that holds only player names. The first sneak-right-click adds the player's name. Any later sneak-right-click by that player then counts as confirmation, whatever NPC they click. So clicking Bob and then Ann removes Ann at once. To fix it I key each pending entry on the player name plus the selected NPC's name. The contains, add and remove calls all use that same pair, and the field comment says so. A separate map from player to NPC would also work, but it would allow only one pending NPC per player. The pair string fits the existing ArrayList without other changes. A stale entry for Bob stays in the list while the player handles Ann, and it still confirms Bob later. That seems fine.

The test should click Bob, then Ann, then Bob twice. It should pin down two prompts, one removal of Bob, and then "there is no NPC Bob", with Bob gone from npc.yml. The test helper write currently skips files that already exist, which can leave old fixture content behind, so it should always overwrite.